The touch button overlay misbehaves in several related ways. After the overlay view is recreated, or after a slot is removed, the slot table still holds old item indices, so a later remove on that slot can take out the wrong button. A button with extra text lines flickers during the second fade-in phase and can settle below full opacity. Pressing such a button mid-second-phase fades it out from the wrong level, a moved or resized button keeps its old outline, and extra lines can vanish or draw at stale opacity. Buttons should appear, move and disappear cleanly.

The slot table maps caller slots 0–9 to item indices in the ButtonView, with -1 meant as "empty". Two paths break that. When a new ButtonView is built, the old indices in slotIds survive, although they refer to a view that no longer exists. And the remove path calls buttonView.removeItem(slotIds[slot]) without clearing the entry, so a second remove on the same slot passes a stale index to the view. I will reset all ten entries to -1 inside the synchronized block that creates the view, and set the slot to -1 right after a remove. The field comment then describes "empty" and no longer "never filled".

The ADD animation has two phases when an item has extra lines. The first fades in the fill; when delta reaches animationDuration or deltaN drops to zero or below, it switches to a second phase that fades in secondAlpha. Today fillAlpha is left wherever the last frame put it, which is usually a little short of 255. Worse, the interpolation branch writes it.alpha = 1 - deltaN whatever the phase, so when the second phase restarts the timer, overall alpha drops back to near zero and climbs again, and the whole button visibly blinks. I will pin fillAlpha to 255 and alpha to 1.0 when the first phase ends, update alpha only while not in the second phase, and when the animation finishes set fillAlpha, alpha and secondAlpha to full. Clamping at the transitions is simpler than reworking the deltaN arithmetic, and it avoids depending on frame timing to land exactly on 255.

The press handler turns a running non-DELETE animation into a fade-out by shifting startTime so the fade begins at the opacity reached so far. That mirroring only makes sense for the first phase, where alpha follows the same timer. In the second phase the fill is already at full opacity, so mirroring the second-phase elapsed time would start the fade-out partway and make it jump. I will add !item.secondPhase to that condition so second-phase items fall through to the existing else branch, which probably starts a fresh DELETE. Whether that branch sets everything the DELETE needs is worth checking.

When an existing item gets a new position or size, only x, y and radius change, but the drawn outline comes from a path built earlier. The shape stays where it was while the text moves. Calling item.buildPath(x, y, size, item.shape) after updating the fields keeps the two in step. I should confirm buildPath does not allocate too much if this path is hit often.

Extra lines are currently drawn only while secondPhase is set. A DELETE that interrupted a first-phase ADD never draws them, and anything depending on the flag outside an ADD is fragile. I will draw them whenever the item is in its second phase or is not animating an ADD at all. For their opacity, the second-phase alpha applies only during the second ADD phase; in every other case, including DELETE, they follow fillAlpha. That fits the new end state, where secondAlpha and fillAlpha are both 255 once the ADD completes.

Tests should check that slotIds is all -1 after the view is created and that a double remove calls removeItem only once. An ADD with extra lines should end the first phase with fillAlpha 255 and alpha 1.0, keep alpha at 1.0 through the second phase, and end with all three values at full. A press mid-second-phase should give a DELETE starting from full opacity, and a move should rebuild the path at the new coordinates.